The server's success code, 10000, is written as a bare number in many response handlers across the app, including this share-grid fragment. Each handler should check success against one shared definition, so that the value is defined once, reads clearly, and cannot drift between screens.

In NewMerchatFragment the response callback parses the body into a QrcodeShare. When that is non-null, it updates the list only if res.getResult().getCode() == 10000. The same magic number shows up in the same kind of check in SearchModelActivity, NoticeActivity, UpGradeDialog, TiktokAdapter, ScancodePayFragment and other classes. Some of those compare with == and some with !=, and a few put the literal first. I want every check to refer to a single named value, Constant.CODE_SUCCESS in com.gs.koalalife.config. That class already looks like the natural home for app-wide settings, and it beats a per-class field or a helper method that would be scattered across the code.

The value has to stay 10000, and each comparison must keep its direction, so behaviour does not change. A null parse is still treated as a failure here. The comment saying "code 10000" still reads true. I also need to grep for any remaining bare 10000 literals. A test would only need to confirm that a response with code 10000 still fills the grid and that any other code does not.